The DI module for coroutine schedulers no longer compiles. The CoroutineScheduler constructor's scope parameter is now named workScope instead of coroutineScope, so the named argument fails. Both scheduler providers need to build again against the new constructor, and neither should change how it behaves.

Both provider methods in CoroutineSchedulerModule build a CoroutineScheduler from the injected LogWriter and the @AppScope CoroutineScope. One is provideClientLoggerScheduler, a @ClientLogger singleton. The other is provideScheduler, which is unscoped. Each passes the scope with the named argument coroutineScope. The scheduler's scope parameter is now called workScope, so that named argument fails to compile. The fix is to pass appScope as workScope in both places. I am keeping named arguments rather than switching to positional ones, because with two parameters of different types a positional call would depend on declaration order and fail to compile if the order changed.

Nothing about binding or scoping should change. The singleton stays a singleton, the plain provider stays unscoped, and both still get the same app scope. Calls inside the observability module are being renamed the same way, to api and loggerOrchestrator, and they probably need the same check. A test only needs to confirm that the Dagger graph builds and that each provider returns a scheduler backed by the app scope.